The fourth product page fragment no longer builds against the rest of the app. Its lifecycle overrides and activity and fragment-manager lookups use short, unclear method names instead of the standard Fragment ones. It also still refers to helper, config, decoration and dialog classes under names and packages the project has moved away from. I want this product page to compile and behave as before, matching its sibling product fragments. It should still reload the product on resume, cancel requests on pause, release the host listener on detach and clear Glide memory on destroy.

Right now the fragment overrides methods called X(), V(), R() and S() and gets its host through r() and its fragment manager through u(). These names say nothing. From the comments and bodies they are clearly resume, pause, destroy and detach: the product is requested again each time X() runs, V() cancels productCall, R() clears Glide, and S() nulls filterListener. I am moving them to onResume, onPause, onDestroy and onDetach, with getActivity() and getFragmentManager() for the lookups. Glide's b() becomes clearMemory(), and the image adapter's notifyDataChanged becomes notifyDataSetChanged. This is a renaming only. The reload-on-resume and cancel-on-pause behaviour stays exactly as it is.

The second cause is the shared utilities. The file still imports helpers.Strings, AppConfigAccess, ShopUtils and the decorations and dialogs under app.ui. The sibling fragments, ProductFragment7 and ProductFragment4, are moving to app.ui.Strings, AppSettings, FilterUtils, and DividerDecoration, DividerStyle and LoadingDialog under app.shopping.ui. I am following the same set so every product page depends on one set of names rather than wrapping the old names in adapters. Several call sites change shape as well:
- AppUtils.getAppConfig() becomes getCustomContent().
- DividerStyle exposes color where it used to expose drawable.
- The top bar style enum sits under AppConfig.NavigationConfig instead of TopBarSettings.
- On the options adapter, selectedValues becomes selectedIds and computeSelectedIds becomes computeOptionIds.

I should confirm those members exist with the types this fragment expects, especially that selectedIds is still an ArrayList of String, since it is passed straight into the cart manager.

The host contract changes too. FilterListener's header callback is now applyFilterType and its removal callback is selectItem, so the ListHeader listener and removeProduct route through those. The fragment declares its own filterListener field. In onAttach it assigns the cast host to both filterListener and reviewsPresenter, which is probably the base class's hook for the reviews section. I still need to check that reviewsPresenter's type accepts a FilterListener. If the cast fails, neither field is set, the exception is recorded in Crashlytics, and a new ClassCastException naming the host is thrown. That matches today's behaviour apart from using getActivity().

I considered letting the base class own the listener field. But the sibling ProductFragment4 also declares its own listener field, so keeping the field local is consistent with the others. It also keeps onDetach's reset to null meaningful in this class.

Edge cases to keep in mind: onDestroy calls getActivity() for Glide. onResume calls loadProduct with hostActivity, which is captured in onAttach, so attach must still run before resume. The variant filtering in the option listener still relies on FilterUtils.filterVariantsByOptions returning null to mean leave the images alone. The single-value option logic now reads AppSettings.isShowDropdownForSingleVariant2, so the renamed getter needs to return the same setting.

A test should attach the fragment to an activity that does not implement FilterListener and expect a ClassCastException whose message names the host. With a stub listener, it should check that a header click reaches applyFilterType and removeProduct reaches selectItem. Beyond that, resume should trigger a product request, pause should cancel productCall, and detach should leave filterListener null. The wishlist toggle should still swap between the liked and empty heart icons from FilterUtils and update the toolbar heart state.